The click router no longer builds against the classes it calls into. Several members it reads have been renamed on their owners. On the banner section, the banner adapter, the banner-origin string and the host context now go by new names. On the user list fragment, the page-source value has been renamed. On the user repository, the per-uid properties lookup has been renamed. Banner taps and user-list taps must keep behaving exactly as they do now. That means the brief click disable, the same event fields, the same deeplink handling, and the toast-only path for deleted profiles. It should all compile against the current APIs.

ActionRouter dispatches UI callbacks for a delegate object. In OnBannerClick it casts the delegate to BannerSection and the data to CmsBannerInfo. It briefly disables the banner view holder's itemView so that a quick second tap does not open the link twice. It logs a full event that carries the section's origin string and the banner id. For web deeplinks it appends that same origin through BannerUrl.withBannerFrom, and then it opens the url via SplashNavigator with the section's context. The user-list click handler looks up the clicked uid in UserRepository2. If the result is deleted, it shows only a toast. Otherwise it opens ProfileLauncher with the fragment's page-source value and builds an event whose "from"-style key is filled with that value's name.

The problem is pure drift. BannerSection now exposes adapter, pageName and context instead of bannerAdapter, bannerFrom and hostContext. The fragment's value is now listType instead of pageSource, and the repository lookup is getCachedUser instead of getProperties. The same kind of renaming is happening across other callers, such as player and handler members in the video wall fragment, so this is a sweep and not a behaviour change.

I will just retarget each access to the new name. I won't add compatibility aliases on the owning classes, because the other callers are already moving to the new names and a second name would keep both alive. Two things still need a look. First, getCachedUser may return the same nullable type as before; that matters because the null check before isDeleted() must keep its meaning. Second, listType may be the same type that ProfileLauncher.open expects and may still have a name property for the event. The null-coalescing fallbacks on pageName stay as they are, so a missing page name still yields the same decoded default. The adapter!! assertion is unchanged too, so a null adapter still throws.

A test should pin down three things. A banner tap should log the page name and banner id, and for web links it should navigate with the page name appended. A tap on a deleted user should produce no navigation and no event. A normal user tap should open the profile with the list type and record its name in the event.